Several game-state bugs need fixing. If drawing a frame throws, the game can stay stuck where keys and requests are refused. An illegal drop from a free cell onto an occupied one returns the card but leaves the cursor in the wrong place. Moving the cursor can pick the wrong placement rule. Every save of progress also raises the score by one.

In paint, currentState is set back to -1 and painting is cleared only at the end of the try block. The comment says -1 is the only state that accepts keys and requests. So any exception caught there, which is only printed, leaves the game refusing input. I am moving both resets into a finally block so they run after every frame. While a drag is returning, cursorX comes from pileX(heldPile), but cursorY is looked up through piles[selectedPile] after selectedPile is set to origPile. The two can disagree, probably when the card started in a free cell. I will take y from heldPile as well. When the cursor moves, the choice between findRunStart and the other branch tests selectedPile, the previous selection. It should test the pile being moved to.

In the save code, dos.writeInt(++score) bumps the score on every save, so I will write score unchanged. A test should make an illegal drop from a free cell into an occupied cell, then check that the piles are unchanged and the cursor is back at its earlier position.